The info-row composable and the other composables that change with it take and pass around modifiers, trailing-content lambdas and layout-node setter keys as unclear helper types such as CombinableContext, prh, ModuleFactory5, DefinitionDispatcher2 and ModifierCompanion. Callers cannot pass an ordinary Compose modifier or composable lambda to RenderInfoRow, and the node-emission code is hard to check against how Compose normally builds a layout node. I want these signatures and locals to use the standard Compose and Kotlin function types, with layout and dirty-bit behaviour left exactly as it is.

RenderInfoRow takes its modifier as a CombinableContext and its trailing content as a prh. Inside, it pads the modifier, materializes it through kic.P, and emits a layout node. It takes the node factory from ComposeNodeKeys.nodeFactory and the measure-policy, composition-locals, composite-key-hash and modifier setters from ComposeNodeKeys fields typed DefinitionDispatcher2. The icon, title and subtitle modifiers all start from ModifierCompanion.instance. None of these names says what the value is. In fact they are a Compose Modifier, a two-argument composable function, a zero-argument node constructor and the layout node's setter lambdas.

That is the root of the problem. Because the public signature uses CombinableContext and prh, any caller holding a real Modifier or a Kotlin composable lambda cannot call RenderInfoRow without going through these wrappers. The same pattern shows up in ContentCard.DrawCard, ProductUiComponents.ProductLabel and BadgeRenderer, so I plan to fix the whole family together rather than just this one file. In ContentCard and BadgeRenderer ModifierType becomes OpaqueKey, and in ContentCard the materialize call moves to ComposedModifierKt.materializeModifier.

My approach is to type everything by what it really is. The modifier parameter and every modifier local become Modifier, and trailingContent becomes Function2. Modifier.Companion replaces ModifierCompanion.instance as the empty starting modifier. The factory and setters come from ComposeUiNode.Companion: getConstructor as a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. I also considered keeping the ComposeNodeKeys fields and only retyping them. But reading straight from ComposeUiNode.Companion makes the emission sequence easy to check against normal Compose node creation. The composition-locals setter is the resolved variant, which matches what getCurrentCompositionLocalMap hands in. I leave ComposeNodeKeys.initializer and the LayoutNodeKeys.factory.getClass() call alone, because nothing here calls for retyping them.

This is a type change only, so the control flow must stay identical. The null-applier path still calls Assertions.invalidApplier. The icon branch still runs only when iconUrl is non-null and not blank, with a box of size minHeight. The padding call still passes horizontalPadding on both sides, dp.value on top and 0.0f at the bottom, with mask 8. The dirty-bit arithmetic passed to ButtonComponents.TextButton, (dirty7 & 14) | ((dirty7 << 3) & 896) for the title and the right-shifted form for the subtitle, must not move. The group keys such as 1956783183 must stay the same, or recomposition will misbehave.

Other code has to agree with the new types, and I still need to check each piece. PaddingModifiers.padding, SizeModifiers.size, ColorUtils2.testTag and kic.P must accept and return Modifier. SerializationHelpers.updateIfChanged must take a Function2 setter. composer.createNode must take the Function0. TextButton's modifier slot must be a Modifier. Every caller of RenderInfoRow and DrawCard probably needs its arguments adjusted too, and the other changed files rely on the same helpers.

For tests, the first thing to pin is the signature. Reflection on RenderInfoRow should show Modifier at the modifier position and Function2 for trailingContent. Beyond that, a composition test should render a row with and without an iconUrl, and with a blank one. It should check that the infoRowTitle and infoRowSubtitle test tags appear, and that the subtitle appears only when showSubtitle is set. It should also recompose with unchanged arguments and confirm the body is skipped, so the change masks still behave the same.